The history detail screen checks whether companyName, postId and image URL strings are empty by calling a utility class inside the bundled HTTP client library. That couples display logic to networking-library internals. It should use the standard Android helper and behave exactly the same.

The screen fills companyText and postText from theBack, showing "--" when the value is null or blank. It also copies the non-blank entries of imgList into mData. Every one of these checks goes through the fully qualified cz.msebera.android.httpclient.util.TextUtils.isEmpty. That ties plain UI code to a class in the HTTP library, and the long qualified name is noisy. If the library is swapped or trimmed, this screen breaks for no reason related to networking. Android's TextUtils.isEmpty covers the same cases the comment describes, null and zero length, so switching to it keeps behaviour the same. Writing a local helper would only duplicate something the platform already provides.

I will use the short TextUtils name at all three call sites. I still need to check that the simple name resolves to android.text.TextUtils and that no other TextUtils import shadows it. I also need to confirm that whitespace-only strings are still treated as non-empty, as before. Skipping blank entries still leaves mData indices out of step with listFileUrl, which is unchanged. A null element in imgList would still fail on toString. A test should confirm that a missing or empty companyName and postId show "--", and that blank image entries are left out of mData.